Video duration loading still runs on the old BackgroundTask helper, while other async work such as download verification and the app update check uses the shared XLTask base. Move this loader onto the same task type so background work in the codebase runs one consistent way.

VideoDurationLoader serves cached durations straight from durationCache. On a miss it builds an anonymous BackgroundTask<Long> and calls execute() on it. The class overrides onStart and later rethrows errors through a generic sneakyThrow helper. VerifyTask and XLAppUpdateActivity are moving to XLTask in the same effort, so this file has to follow or it will keep depending on the old class. I will swap the import and the anonymous superclass to XLTask<Long> and keep the existing overrides as they are.

The start call has to become executeDefault(). That is probably XLTask's entry point on its default executor, but I should confirm that XLTask keeps the onStart and result hooks with the same signatures. I should also confirm that executeDefault dispatches the way execute did.

A test should pin two cases. A cache miss should deliver the loaded duration through callback.onDurationLoaded. A cache hit should return synchronously without starting a task.